When updating a lead, the location value sent along is decided by checking whether the party address is present rather than the location itself. Also, submitting the update can send the merchant details more than once. The location should come from the lead's own location field, and each submission should send the details exactly once.

While building the values for the request, mLocation is guarded by a null check on mLeadModel.partyAddress, but the value it reads and compares to "" is partyLocation. That is a copy-paste slip from the address block just above it. If partyAddress is set and partyLocation is null, the location ends up as some string built from a null location instead of "". If the address is null, a real location is dropped. The fix is to null-check partyLocation, so the condition matches the field it reads.

The second issue is the Observer on mUserDetailDB, which calls mViewModel.addMerchantDetails. It stays attached for the whole activity lifecycle, so any later emission of the user detail LiveData triggers another add. Re-subscribing on a repeated tap probably makes this worse. I remove the observers inside the callback so it fires once per submission. Tests should check that addMerchantDetails runs once per submit, and that a null partyLocation with a non-null address gives an empty location.